The config loader in NetworkConfigs stores its state as a value of PerformanceTraceRepository. That type name says nothing about configuration state, which makes the state flag confusing to read and easy to misuse. The config state should have a clearly named type of its own, and values loaded from config should keep their meaning.

Right now the config parser reads an int from the JSON config and uses it as an index into PerformanceTraceRepository.values(), defaulting to index 0. The private setState in NetworkConfigs then pushes that enum into ConfigFlags.CURRENT_STATE, which is typed as an observable of PerformanceTraceRepository and starts at INITIAL. The name looks like a performance-tracing store, not a lifecycle state, so anyone reading CURRENT_STATE is misled. The fix is to give this a proper ConfigState type, the same way the session code moves from AppComponent to SessionState.

The loader indexes by ordinal, so ConfigState has to keep the same constants in the same order, with INITIAL still available for the ConfigFlags default. Otherwise stored ints would map to different states. A lookup by name would be sturdier, but it would change the stored format, so I am keeping the ordinal index. The parameter type of setState and the declaration of CURRENT_STATE both move to ConfigState. Every other reader or observer of CURRENT_STATE probably needs updating too, and I need to check them. A test should parse configs with each state index and with the key missing. For each case it should assert the ConfigState that CURRENT_STATE ends up holding, and confirm the missing key gives the first constant.